When a user edits an earlier message and resends it (for example after the "improve prompt" flow), the exchange that was cut off should be gone for good. Today it is dropped locally, but it probably comes back when the chat syncs with the server, so later replies still see it as history. The next message after a resend should only count what remains. Separately, changing a user's plan in tests should not depend on a hook inside the stub server.

In ChatJobsTest the resend case only checks the first reply after the improved prompt: it asserts that reply no longer mentions "پیام پیشین". That passes even if the truncated messages return once the chat syncs with the server, which is the case I need to cover. So I extend the test. After the improved message is sent, I type "کدام کوتاه‌تر است؟", send it, and assert that its reply contains "این گفتگو 2 پیام پیشین دارد". The two prior messages are the improved prompt and its answer. If the old exchange came back through the sync, the count would be higher. The fix that makes this pass is probably on the sync or truncation side, in files I still need to look at.

The plan tests call StubServer.setPlan, and I want that method off the stub server, since no request the app makes should be able to change a plan. I replace it with a top-level setPlan(phone, planId) beside StandInRule. It locks on StubServer, looks up the user, and sets planId from the matching entry in plans, so an unknown id fails loudly. It clears planExpiresAt for "free" and otherwise sets it 30 days ahead. ChatJobsPaidPlanTest and BillingScreenTest then import ir.ralviren.chat.setPlan in place of StubServer, and ChatJobsTest imports it alongside StubServer. I still need to confirm that users and plans are reachable from test code and that no other caller uses the old method.